The edit-stop sheet has two time-window rows, but both open the same combined time-window sheet with its own keyboard. The driver has to type a start and an end even when they only want to change one bound. Each row should open its own time picker for just that bound: the first row for the earliest time, the second for the latest. Whatever is set there should be the stop's window once the edit-stop sheet is closed with Done. The Robolectric test covering this flow needs to exercise the per-row pickers instead of the old combined sheet.

Today `EditStopTimeWindowTest` clicks the `city_input` row and grabs `ShadowDialog.getLatestDialog()` as a `TimeWindowPickerDialog`. It walks the dialog's decor view for a `RootForTest` and reads the Compose semantics tree. Then it invokes the `OnClick` action on the nodes labelled "9", "30", "1", "7", "00" and "Done". Only after that does it press `done_button`. The row ids are `city_input` and `address_input`, which is an unclear pairing for time-window rows, but they are what the layout uses, so I keep them.

In `EditStopFragment`, `cityInput` and `addressInput` now get their own handlers, `showEarliestTimePicker` and `showLatestTimePicker`. Each builds a `CircuitTimePickerDialog` with the fragment's `childFragmentManager` and a title, then calls `showSafely()`. Its callback feeds `viewModel.updateStartTime` or `updateEndTime`. The picker is no longer a plain platform dialog. It is attached through a fragment manager, so `ShadowDialog` and the semantics walk don't fit any more, and the whole Compose-semantics machinery in the test can go.

I will find the picker by fragment instead. A small recursive `pickers(fragment)` collects every `CircuitTimePickerDialog` in a fragment's `childFragmentManager` and recurses into each child. The edit-stop fragment probably sits somewhere below the sheet rather than being the sheet itself, so I want the search to reach nested managers without hard-coding the hierarchy.

Once I have the picker, I call `onTimeSet(null, hour, minute)` on it directly rather than tapping its number pad. The test is about the time reaching the stop, not about the pad's key layout. Going through the callback keeps it from breaking whenever the pad's UI changes. I still need to check that the override tolerates a null view, since it probably matches the platform `OnTimeSetListener` signature.

The loop runs over two pairs: `city_input` with 9:30, then `address_input` with 17:00. After each click I idle the main looper for 100 ms so the fragment transaction behind `showSafely()` commits before I search. I take `last()` because the picker from the first row may still be registered when the second opens, and the newest one is the one for the row just clicked. This means the test depends on `fragments` order putting the latest addition last, which I expect from the fragment manager but should keep in mind if this ever flakes. The old trailing idle before `done_button` isn't needed, because the loop already idles after each click and the picker callback updates the view model synchronously.

The imports shrink to `Fragment` and `CircuitTimePickerDialog`. `ViewGroup`, the semantics imports, `ShadowDialog` and `TimeWindowPickerDialog` all go. The class comment and the test name, now `theTimeWindowSetInThePickersIsSavedOnTheStop`, should talk about pickers rather than a sheet with a keyboard. Elsewhere in the suite I'm also steadying two unrelated tests that probably interfere with each other in one JVM. `MessagingServiceTest` forces the process lifecycle back to CREATED. The tutorial sign-in test uses its own email address.

What this test should pin down is the row-to-bound mapping. The first row has to land in the earliest time and the second in the latest. After Done, the stop should carry a window of 9:30 to 17:00. Whatever compares against `LocalTime` after `done_button` should still expect exactly those two values.